The poke screen looks finished but does almost nothing. Its state fills sent and received counts, fee, balance, transaction phase, sync state and messages with fixed placeholders. Typing a friend's address never looks them up, and the poke button never sends. Opening the page does not mark received pokes as seen. The screen should show the real profile counts, including unseen pokes, the fee and decay estimate, the balance, the transaction phase and the chain sync state. It should resolve the typed address, send pokes to friends or to oneself, and say why a poke cannot run without a signed-in wallet.

Today `PokeViewModel` builds `uiState` from `appSession.snapshot`, the transaction UI state and a nested `details` combine. The builder only reads the form triple, the loading, submitting and step flags, and the session's sign-in checks. It hard-codes `0L` for every count, `NoStatus`, `SessionState.Syncing` and null messages. The step values are combined so they re-emit, but they are thrown away. `sendPoke()` only checks for a sign-in or an active session and starts `StatusPoller` on the primary channel. Nothing handles address input, and nothing reacts to the page becoming current or leaving.

The real cause is that nothing maps the session into screen state. I plan to compute it in one `pokeUiState(session, tx, ui)` function over `appSession.flow`, `globalTransactionUi.state` and a local UI record. Sent and received counts come from `session.profile` and default to zero when there is no profile. Unseen pokes are received minus `session.lastSeenPokes`, clamped with `maxOf(0L, …)` so they never go negative. The fee comes from `EventTracker.computeFee`, and the decay comes from `feeCalculator.estimateDecay`, formatted only when present. The phase and kind come from the transaction state. The chain sync state comes from online status, whether a config exists, and the paused flag. Message flags come from a separate four-way combine, so step changes now reach the screen.

The address lookup and the actual send live as top-level helpers, `resolvePokeAddress` and `sendPoke`, in the actions package. I keep them there rather than growing the view model. That means the flows and services they touch have to be `internal`. `PokeActions`, the Java callback, reads `viewModel.pokeStateMachine` and `viewModel.stepState` as plain fields, so those get `@JvmField`. `stepState` becomes a `FlowHolder<PokeExpression?>`, because that callback calls `updateState(null, PokeExpression.Idle)`. A null step is mapped back to `Idle` when the flags are combined. `StatusPoller` gives way to `TransactionStatusController`, which the callback reaches through `getVisibleState()`. The field names no longer match their roles well. `errorState` now holds the resolved `PublicKey?`, and `isLoading` feeds the gift hint. I keep them because the helpers already refer to `vm.isLoading`.

Edge cases:
- `onAddressInputChanged` returns early when the text is unchanged.
- Otherwise it clears the resolved key and the gift flag, dismisses any message without animation, resets the mascot, and cancels the running `pokeJob`.
- Blank input sets `Empty` instead of launching a lookup.
- `poke()` does nothing without a resolved target.
- Without a session it falls back to `promptSignIn`, which only shows `ErrorMessage.ACTION_UNAVAILABLE` when the wallet is not signed in.
- Self-poking is detected by comparing the target with the session's public key.
- `onPageShown` saves the seen count only when `chainSyncState` is `Ready`.
- `onPageHidden` syncs the message with the current transaction phase and submitting flag.

Other code moves with this. The Java callback needs new imports and field names. `PokeLoadCoroutine` should save `pokesReceived` rather than `updatedAt`, since the unseen count is measured against that. The send helper reads `appSession.flow.value` and calls `refreshGuarded(force = true)`. `FieldState` with `Empty` and `Resolving` needs defining in the mascot package, and a `PokeMessages` set gives the mascot its lines. The `failed = true` start is kept as the comment says.

Tests should cover several things. A session with a profile should yield the right counts, and unseen should clamp at zero when `lastSeenPokes` exceeds received. No profile should give zeros. Repeating the same input should not relaunch the lookup, and blank input should yield `Empty`. `poke()` without a target should be a no-op, and a not-signed-in user should get the unavailable message. `onPageShown` should save only when `Ready`.